When a user's ovulation day is saved, the flag on the existing day record is not set as intended. When no record exists for that day, the new record is built from the wrong list. As a result, ovulation days can be lost or mis-marked, which skews later cycle predictions. Both cases should mark the ovulation day correctly.

In this block of CycleAlgorithm, I walk allRecords looking for the record whose getRecordDate() equals userOvulationDay. On a match, I call BitUtil.convertBitToOne on its ovulation info with 0x00, which is zero. That is probably not the bit meant to flag an ovulation day, so nothing useful gets set. The intended position is 8, and I'll use that. I haven't checked how convertBitToOne reads its second argument, whether as a bit index or a mask, or which position the readers of ovulationInfo expect. Before settling on 8, I need to confirm those readers look at the same position.

When no record matches, addOvulationRecordForCycle receives updateDbList twice. Its second argument should be allRecords, the list I just searched, so the helper works from the full set of existing records and not only the pending updates. I'll keep the search loop and the isSynced reset as they are.

A test should pin down two cases: an existing record on the ovulation day ends up with bit 8 set, and a missing day goes through the helper with allRecords.